On the cash map, the "show all" filter does the opposite of what it says. With it on, the list keeps only the locations that are not free and drops the free ones. With it off, only free locations appear, which is correct. "Show all" should list every location, sorted nearest first, so users can see every cash point. This view model also has to compile against the renamed request fields and result callbacks used elsewhere in the project.

The filtering method builds `filteredLocations`, then keeps each item whose `free` equals `!filterData.showAll`. It then sorts by `distance`, ascending. When `showAll` is true, only items with `free == false` survive, so "show all" actually means "show non-free". That is the bug. A symmetric equality can't express "everything vs. only free". I'm rewriting the predicate as `filterData.showAll || it.free == true`, which short-circuits to keep every item when the flag is on. The `== true` also handles `free` being nullable: items with an unknown `free` now appear under show all, but not in the free-only view. Before, they were dropped in both views. The ascending sort by distance is unchanged.

The other edits are mechanical. `GetNearestLocationsRequest` now takes `userLatitude`/`userLongitude`, and `use` takes `onSuccess`/`onFailure`. Other screens get renames of their own, so I still need to look for any remaining callers of the old names. A test should check three things: with show all, free, non-free and null-free items all come back sorted by distance; without it, only `free == true` items come back; and the order stays ascending.